The reflection block in RequestHeaderInterceptor that stores the rewritten request in the original request's tag uses vague names like obj and a misspelled filed. The timeout handling in ApiErrorHandler reads that same tag back under another generic name. Both spots should read clearly, with names that say what each value is, and behaviour should not change.

When the interceptor rewrites a request, it uses reflection to set the private tag field of chain.request() to the rebuilt request. The local names are obj for the original request and filed, a typo for field, for the reflected tag field. In ApiErrorHandler.onCallError, on a SocketTimeoutException, the tag is read back into a variable also called obj and then cast to Request as originalRequest. Since the two sides are a writer and a reader of the same value, naming them originalRequest, tagField and tag makes the link easy to follow.

This is a rename only. I keep the reflection approach, the getDeclaredField("tag") lookup, setAccessible and the instanceof check exactly as they are. No test should see a difference. At most, an existing test could confirm that a timed-out call still yields the original Request from its tag.